The speed-and-pitch screen no longer builds against the shared feature code it depends on. The base feature activity, the audio view model, the editable title view, the add/reduce value widget and the view enable/disable helpers now expose different names and shapes, and the sibling screens (cut, fade) are being moved onto them. This screen should use the same surface so the module compiles again. Title editing, playback display, the loading indicator, the reset/done button states and export with the chosen speed and pitch must all keep working as they do now.

Right now the activity sets an `isCreating` flag before `super.onCreate` and calls `setupWindow()`. It overrides `onEditModeChanged` to finish title editing. It observes LiveData through property-style accessors on the view model (`positionText`, `durationText`, `playState`, `progress`, `loading`) and routes the loading value to `setPlaybackState`. It assigns the title through a `title` property, configures the pitch and speed widgets with `setValueFormatter`/`setValueChangedListener`, toggles buttons with free `enableView`/`disableView` calls, and exports through `exportAudio`. These are the calls that no longer match the shared code.

The reason is that the collaborators changed under it. `AddReduceView` now exposes `minValue`, `maxValue`, `step`, `curValue`, `valueFormatter` and `valueChangedListener` as public properties with setters, and setting `valueFormatter` refreshes the displayed value. The view models expose getters such as `getPositionText()`, `getDurationText()`, `getPlayState()`, `getProgress()` and `getLoading()`. They take the default title from `defaultName(entryData)`, and `playerPosition` is a Float. The editable title is read and written through `getTitle()`/`setTitle()`. The cut screen already calls `initWindow()`, and it also drops its pre-super flag. So this screen should follow the same pattern. It should call `initWindow()`, override `onKeyboardVisibilityChanged` and keep the same "finish editing when the keyboard goes away" body, and pass the loading state to `toggleLoading`. Export goes through `changeSpeedPitch`, and I keep the existing argument order with speed before pitch.

I could keep local wrappers that mimic the old names, but that only hides the mismatch and leaves this screen different from its siblings. Converting the widget setters to property assignments is direct, since the new setters do the same work. The formatter setter even redraws the value, so the order in which min, max, step, current value and formatter are set still gives a correct initial display. Button toggling becomes `resetButton.disableView()` and so on, calls on the view itself. The conditions in `updateButtonVisibility` stay the same: both buttons are disabled while `isDefaultPitchSpeed()` holds and enabled otherwise.

There are a few edge cases. The initial total time was formatted from `playerPosition ?: 0`, but that value is now a Float. I convert with `(playerPosition ?: 0F).toLong()`, which matches the cut screen and simply truncates any fraction. The `isCreating` flag goes away. I need to check that the base activity really no longer reads it, or that its old effect is now the default, before trusting that window setup behaves the same. The fade screen, by contrast, sets `immersiveEnabled = false` before super, and I should confirm this screen does not need that. The early finish when there is no audio path happens before `setContentView` and is unaffected. `prepare` is still only called for a non-empty path.

Other places also need work. The fade and cut activities are being converted in the same pass. Any other screens still calling the old view-model properties, `onEditModeChanged`, `onFocusChanged` or the old title accessor will need the same treatment. Layouts and the speed/pitch constants are untouched.

For testing, a compile of the module is the first gate. Beyond that, opening the screen with a valid path should show the default title from `defaultName` and a zero play time. Observers should update the time labels, the record button state, and both the seek bar progress and cursor together, and loading should show and hide the indicator. Hiding the keyboard should end title editing. Reset and done should stay disabled at default pitch and speed and become enabled after either changes. Export should receive the current title text, the speed value first and then the pitch value.